When a msisdn check fails with a non-network exception, the error handler builds its Failure with an unexplained leading constant and a message run through a separate formatter. Failure should carry the exception's own message, the throwable and no status code, matching the other Failure call sites.

Right now the error continuation maps ConnectException and UnknownHostException to NetworkError and SocketTimeoutException to TimeoutError. Every other throwable becomes a Failure built with a positional 4, a null, a message from ErrorFormatter.messageOf and the throwable. That leading integer has no clear meaning. Failure is now a data class with an optional statusCode, message and throwable, so that call no longer fits it. DocumentValidationFlow is also dropping its leading 1 and passing just statusCode and message, so this handler should match.

I'll use named arguments: message = throwable.message and throwable = throwable. statusCode stays at its null default, because a thrown exception has no HTTP status. throwable.message can be null, and Failure accepts that. The comment should stop saying the message is formatted. The ErrorFormatter import is probably unused afterwards and should go.

Tests should check three things. A generic exception yields Failure with a null statusCode, its raw message and the same throwable, including when the message is null. The two network exceptions still yield NetworkError. A timeout still yields TimeoutError.